The rooms forms tabs cannot get their view model. RoomsFormsViewModel is a Hilt view model that takes the current ward use case and a forms data source factory. However, the view-model component has no provider for it, and no entry exists under its class name. When the screen asks the Hilt factory for it, the lookup fails. The forms tabs should open and list the user's pending and completed forms, searchable by name. For that, the view model needs to be created with its dependencies like the others.

HiltViewModelComponentImpl keeps one Provider field per view model, each an IndexedProvider with a numeric id. It maps class-name strings to those providers so Hilt's factory can find them, and a chain of if checks on the id builds the actual instance. It throws an AssertionError for any id it does not know. ViewModelComponentImpl separately marks each class name as a known key. RoomsFormsViewModel appears in neither place, so requesting it cannot work. I'll add a field, create it in the constructor under an id that is not yet used (52 looks free), register it under "app.forms.RoomsFormsViewModel", and add the same key to ViewModelComponentImpl's map.

For the construction branch, the view model needs GetCurrentWardUseCase, which probably comes from appComponent.wardUseCases as other branches use it. It also needs a FormsDataSourceFactory built from a FormsApi, the AuthSessionRepository and a FormsResponseMapper. Nothing builds the forms API yet, so I'll add formsApi() on AppComponentImpl. It reads the `forms_url` preference and falls back to a default when the value is empty. It registers the JSON:API converter for FormsResponseDTO ahead of Gson and reuses the existing HTTP client. The factory is created fresh for each view model rather than scoped, which suits it: it holds the current query and status and invalidates its live paging source whenever setQuery is called.

The paging source starts at page 1 and asks for 20 items per page. It stops when a page comes back shorter than that. An unsuccessful response or a missing body becomes a load error, as does an IOException. A test should check that the factory resolves "app.forms.RoomsFormsViewModel" to a RoomsFormsViewModel rather than hitting the AssertionError. Paging tests should check the page keys and the empty-string mapping of absent fields.